On the exercise countdown screen, pausing and then quickly pressing continue can leave the old countdown still running next to the new one. The two timers then both update the on-screen number and can both reach the end, so the countdown jumps and the finish step may run twice. After a resume, exactly one countdown should be active, continuing from the time that was left.

Today M10 starts the countdown with a local `CountDownTimer` and starts it at once. The resume handler clears `isPaused` and `isCanceled` and builds another anonymous timer from `timeRemaining`. Nothing keeps a handle to either timer. Pausing only sets flags, and the running timer probably stops itself only when a later tick sees them. If continue is pressed before that tick, the flags are already cleared again, so the old timer never stops. Both timers then tick, both write the text, and both can reach `onFinish`, which means `onCountdownFinish()` may run twice.

I want one `countDownTimer` field that always holds the live timer. The first start assigns to it. Resume cancels whatever is stored there before creating and assigning the new timer. Relying on the flags alone cannot close this window, because clearing them on resume is exactly what lets the old timer keep going. M13, Pause_2, Pause_5, Pause_11 and Pause_27 use the same pattern, so each needs the same fix. Whether the screens' lifecycle exits should also cancel the field still needs a look. A test should pause, resume within one 100 ms interval, and assert that the finish action fires only once and that the displayed value never moves backwards.